Several classes build their Bundles by calling `b` on a class `o` in Google's internal ML Kit vision package. That dependency has nothing to do with bundle construction and is not a public API, so these call sites are fragile and hard to read. They should build Bundles from key/value pairs using the standard AndroidX helper.

In SoftposActionPresenter, the navigation to destination 1000 passes `o.b(...)` a set of pairs: AMOUNT as a BigDecimal or null, DESCRIPTION defaulting to an empty string, CART as a Cart or null, and more. That helper lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package whose meaning is unclear. It behaves like `bundleOf`, and an internal ML Kit class is the wrong thing to depend on. I switch to `androidx.core.os.bundleOf`, which takes the same varargs pairs. Nullable values such as AMOUNT and CART are put as nulls, just as the current helper probably does, and DESCRIPTION stays a non-null string. Writing my own helper would only duplicate the AndroidX one.

The same swap is needed everywhere `o.b` or `o.a()` is used. That includes the error presenter, the webkit prefetch classes, the fragment arguments, and the no-argument case, which becomes `bundleOf()`. I still need to check that no caller uses some other member of `o`. A test should check that the navigated bundle carries each key with the expected types and null handling.